The coroutine task classes in the adb actions package, including the wireless discovery task, do not build against the Kotlin runtime the app ships with. They reference packages and helpers that do not match it, and their constructors call the superclass constructor too late. The app needs them to compile and run unchanged on the standard Kotlin coroutine runtime.

WirelessDiscoveryTask imports Continuation, Unit and EmptyList from bare packages such as coroutines, core and collections. It extends lambdas.SuspendLambda, implements functions.Operation, and calls util.CoreUtils.throwOnFailure. Those names probably do not resolve against the Kotlin libraries in the build. The constructor also assigns activity and timeoutMs before super(continuation), and javac rejects that because the superclass constructor call must come first. The other task classes in this package have the same unresolved names, and the other Task classes also call super too late, so I'm fixing them all together and keeping them consistent.

I'm pointing the imports at kotlin.collections, kotlin.coroutines and kotlin.Unit. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor will open with super(2, continuation), since SuspendLambda takes the arity, and the body is a two-argument invoke. throwOnFailure becomes kotlin.ResultKt.throwOnFailure. I'm not changing the body logic. With a connection it still logs a warning and returns an empty list. Without one it still returns null, and callers rely on telling those two apart. A test should build a task with and without a connection, then check that the result is an empty list in the first case and null in the second. It should also check that create yields a fresh instance carrying the same activity.